The crash-report code assembles its strings inline in several different ways: StringBuilder chains for the fallback stack text, plus-concatenation for the step-file names and zip directory entries. It also pulls CommonUtils from the speed-predictor package, which a crash-handling class has no reason to depend on. The goal is for this class to build these strings the same way the collectors elsewhere in the codebase now do, and to take its common utilities from a general-purpose location. Every produced string must stay byte-for-byte identical, because report parsing and zip layout depend on it.

Today CrashFiles builds strings directly in three places. When no filled stack is available, it takes nativeStack or javaStack, adds "\nCaused by: ", and then adds one of two InvalidStack.NoStackAvailable messages chosen by isOom. The merge loop names the step files from crashDir.getName() plus "." plus i, for i from 0 up to but not including 6. addToZip writes a directory entry as entry + "/" and builds each child's path from subEntry plus the child's file name. The same kind of inline building is being replaced across the collectors (RomInfoCollector, DeviceIdsCollector, HeaderConfig and others) with calls into shared helpers, and this class should match.

I'll use ViewUtils, LayoutHelper and MiscUtils, which already appear in that work, plus DbViewHelper. ViewUtils.build(prefix, separator) covers the "stack + Caused by" pattern, just as it covers "romVersionName + _" in RomInfoCollector, and the chain then continues with append. The step name becomes the directory name joined to LayoutHelper.concatInt(".", i). The directory entry becomes MiscUtils.concat(entry, "/"), and each child path starts from DbViewHelper.newBuilder(subEntry). I could keep the plain concatenations, since they are short, but then this class would be one more place still doing it differently. I'm also switching the CommonUtils import to app.common instead of app.speed.predictor. Other files in the same work still import the speed-predictor CommonUtils, so I need to check that the app.common version offers whatever this file calls on it.

The main edge cases are about exact output. concatInt(".", i) must give ".0" through ".5" with no padding and no locale formatting, or the step files will silently stop being found and skipped. That skip is only noticeable because crash_type never becomes "step". MiscUtils.concat must keep today's behaviour for an empty entry, which currently yields "/". The separate subEntry logic that leaves an empty entry as "" stays as it is. nativeStack and javaStack are only used after a null check, so null handling in build matters less there. Still, build should treat its arguments the way a StringBuilder constructor and append would. The OOM and non-OOM message text stays unchanged.

A test should fix the exact stack string for each of the four combinations: native or java stack, OOM or not. It should check that step files named "<dir>.0" through "<dir>.5" are all merged, and that zipping a nested directory produces the same entry names as before, including the root directory entry and the child paths. A small unit test of each helper against plain concatenation would also catch any drift.